On the ticket tab, tapping the pay-type row under the entrance does nothing. Users holding both a single-ticket channel and a day-ticket channel cannot switch to the day ticket. They should be able to pick that channel and get that ticket's QR code.

SwitchPayTypeDialog builds its payTypeAdapter in onCreate, so the adapter does not exist until the dialog is first shown. Nothing gives the dialog the fragment's channel list from outside. Meanwhile the fragment never attaches a click listener to layChangePayType, so the dialog cannot be reached from that row. I want a small public setter that pushes the list into the adapter through setNewData. It should guard against a null adapter, because calling it before show() would otherwise crash. The caller has to call show() first and then hand over the channels.

I could pass the list into the constructor instead. But the fragment reuses one dialog instance across taps, and the list can change between taps, so a setter called on each tap keeps the list current. The fragment also needs the listener. On a switch it stops the current QR code and reloads the station info. A test should tap the row, check that the channel list is filled, pick the day-ticket entry, and assert that that ticket's code is the one generated.